The chats list fragment no longer builds against the rest of the project. It refers to RecyclerView, its adapter, view holder, item decoration and item animator through short names whose meaning is unclear. It imports ApiException and Logger from a package the other screens have stopped using, and it calls a message lookup on the database that has been renamed. Separately, the chat activity needs a way to tell this fragment whether its tab is currently showing. The list itself should behave exactly as it does now.

Right now the fragment sets up its list in a way that only makes sense if you already know the mapping. It casts the list's item animator to `J` and writes `false` into its field `g`. It adds the divider with `listView.a(...)`. The adapter extends `RecyclerView.a_2` and overrides `a()`, `b(holder, position)` and `b(parent, viewType)`. The holder extends `RecyclerView.v` and reaches its root view through `b_4`. The divider extends `RecyclerView.h` and overrides two `a(...)` methods. From context, and from where they are called, these are the item count, bind, create, offsets and draw hooks, and the animator write turns off change animations. None of that is readable, and it ties the fragment to a library surface the other screens are moving away from. `InformActivity` and `CommentDialog` are getting the same treatment.

My plan is to rewrite each usage against the public androidx names:
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`
- `addItemDecoration`
- `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`
- `RecyclerView.ViewHolder` and `itemView`
- `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`
- `getChildAdapterPosition`
- `setOrientation`

I prefer proper `@Override`s on the real methods to keeping the short names behind a thin wrapper. With real overrides the compiler tells me immediately if a signature is wrong. The other option would quietly add an unrelated method that never gets called.

The imports for ApiException and Logger move from `app.core.util` to `app.util`, matching what the other changed screens now import. The broadcast handler's `db.loadMessage(accountID)` becomes `db.getMessageByFriendId(accountID)`. I still need to check that the new method returns the same single `Message2`, or null when there is no match, because the loop only runs when `newInfo != null`.

For the tab state, I'm adding a public `tabVisible` boolean that ChatActivity sets when the tab is shown or left. It starts as false. That means anything reading it before the activity's first update sees "not visible", which I should keep in mind when I wire up the activity side.

There are a few edge cases:
- The animator cast depends on the default animator being a `SimpleItemAnimator`. `RCVPullToRefresh` probably keeps RecyclerView's default, but if it installs its own, the cast throws, so I'll check that.
- Inside the three-argument `onDraw`, I call the two-argument `onDraw(c, parent)`. That is a separate overload, so it should not loop back into itself, but I want to confirm that before relying on it.
- `MyLinearLayoutManager` already passes 1 to the super constructor, so calling `setOrientation(1)` again is redundant but harmless.
- `AppCompatDelegateImpl.g.a(15.0f)`, which computes the first item's top offset, stays as it is. Its meaning is unclear and deserves a look later, but it is outside this cleanup.

To test this, I'd inflate the fragment and check that the list has the divider decoration and that change animations are reported as unsupported. The first child should get a top offset and the later children an offset of 1. The adapter count should match `messages.size()`, and tapping a row should hit `ChatItemClickListener`. I'd also fire the message broadcast with a known friend id and check that the matching entry updates, and that nothing happens when the lookup returns null. Finally, `tabVisible` should start false and follow what ChatActivity sets.